When a user opens the custom ringtone chooser from the ringtone selection page and picks a sound, the selection page does not reliably get the picked ringtone back. The chooser now returns its result over the app's standard event bus, but the selection page still listens on an older bus. One entry point also still opens an older custom ringtone page. The selection page should open the same custom chooser from every entry point and receive its result. Its click, exposure and page-duration reports should use the current tracker events.

The selection fragment registers itself in onAttach through the older bus call, EventBus.c().p(this), and unregisters in onDestroyView with c().r(this). Its @Subscribe handler comes from that older package too. Meanwhile the custom chooser page, RingtoneSettingCustomFragment, posts its result from onDestroy. It now sends an ActivityResultHolder carrying EXTRA_RINGTONE_PICKED_URI through org.greenrobot.eventbus.EventBus.getDefault(). A post on one bus never reaches a subscriber on another, so the picked URI never arrives. That is the core defect.

The fix is to move this fragment onto the same greenrobot bus. I switch the EventBus and Subscribe imports, and use getDefault().register(this) in onAttach and getDefault().unregister(this) in onDestroyView. I keep the existing pairing described by the comment. The one thing I must get right is the annotation: greenrobot's register throws if the class has no public method carrying its own @Subscribe. The handler has to be public and keep the greenrobot annotation, or registration fails on attach. The handler already works with ActivityResultHolder, which matches what the chooser now posts, so its body probably needs no change beyond the annotation source. I'll still check it.

There are two ways into the custom chooser. One already targets RingtoneSettingCustomFragment. The other still opens CustomRingtoneFragment and passes EXTRA_RINGTONE_EXISTING_URI, which is the current selection or, failing that, the actual default for the ringtone type. I want both to land on RingtoneSettingCustomFragment, so there is one result path to support, and I drop the now-unused import. Both calls, and the two calls in RingtoneSettingFragment that open this page, move from navigator.startFragment to hostCallback.startPage. That appears to be the navigation entry the base fragment exposes now. I'd rather match it than keep a second navigation path alive. The try/catch and the logged "start SetCustomRingtone activity exception" message stay as they are.

A few calls into collaborators need renaming so this compiles against them. The adapter's listener setter is setListener, not setClickListener, in both places where the adapter is wired: the initial build and the later refresh. The tracker's ringtone-click report becomes reportBtClick043. It keeps the same arguments, "1_" plus the title, "2" for the theme button and "3" for local ringtones, so the report data keeps its meaning. The resume report becomes reportExposure043. onPause calls reportPageDuration instead of handlePause, the same as RingtoneSettingFragment. onPause keeps stopping the ringtone preview, the vibration and the feedback first.

On edge cases: the chooser posts from its own onDestroy, so this fragment has to be registered when that happens. Because registration lasts from onAttach to onDestroyView, a return to this page should find it registered. onDestroyView clears hostActivity right after unregistering. Anything the handler does with hostActivity is only reached while the fragment is registered, so the handler probably sees a live activity. I also need to confirm that no other code still posts the picker result on the older bus. Otherwise some result would be lost in the other direction.

A test should open the custom chooser from each entry point and assert that RingtoneSettingCustomFragment is the page started. It should pick a sound and then assert that the selection page receives the ActivityResultHolder and updates its selected item. It should also check that attaching the fragment does not throw during registration, and that after onDestroyView a posted result is no longer delivered to it.